Other code needs WifiInfoStore's MMKV handle, under the names `store` and `storage`, and one shared WifiInfoStore through `instance`. Today the handle is private, and the nullable companion field is private and never filled. So those callers cannot reach the wifi details kept in the "TorremexCare_wifi_info" store.

WifiInfoStore keeps its MMKV handle in a private `store`, so only its own methods, such as `getWifiInfo`, can use it. Its companion has a private, volatile, nullable `instance` that never gets filled. I will make `store` a public `@JvmField` so Java callers read it as a plain field, and add `storage` as a second name for the same object. The sibling stores follow the same pattern.

I will keep the volatile backing field, renamed to `shared`. In front of it sits a non-null `instance` property whose getter builds the store once, using double-checked locking on the class. It also gets a setter, so a test can swap in a prepared instance. VersionConfigStore does the same and also uses no `@get:JvmName`. That is probably fine here too, since no `getInstance()` in this companion would clash with the generated getter. I still need to check that Java callers go through `Companion`.

A test should check three things. Reading `instance` twice gives the same object. `store` and `storage` are the same handle. After assigning `instance`, reads return the new object.